Several solvers derive one quantity from others, such as the square prism height from a given value and the side length, or a side or base from the volume. They do this by calling `negate()` on the input expressions before dividing. The intent is only a detached copy of the input, which a nearby comment confirms ("Copy the original … to prevent cycles"). The expression code should say what it means: the inputs enter each quotient unchanged, and derived values come out with the correct sign.

In `SquarePrism`, the solver builds each derived value as a `Sum` with `Sum.Operator.Division`. The first operand is `second.negate()` or `volume.negate()`, and the divisor is either a product (`Sum.product(sideLength, new Fraction2(4))`, `Sum.scale(sideLength, new Fraction(2))`) or another input passed through `negate()` (`height`, `from`). The same pattern appears in the circle, cylinder, rectangle and pentagonal prism solvers. In `RectangleFigure`, it sits directly under a comment saying the call is there to copy the expression and avoid cycles. So `negate()` is being used as a copying step. Whatever it does to the sign, that is not the intent. Where only the dividend goes through it and the divisor is a freshly built product, any sign flip would carry into the result. Where both operands go through it, the flips would probably cancel, but the code still reads as if it negated. I still need to check exactly what `negate()` returns.

The fix is to call `copy()` wherever the expression is only being detached from the stored cell. That keeps the guard against shared references and cycles the comment talks about, and it drops any sign change. I could negate twice or fold the sign into the divisor, but either would hide the intent further. The products built with `Sum.product` and `Sum.scale` stay as they are. The other solvers need the same replacement so they all treat inputs consistently.

Tests should check the square prism height from the given value and side length, the side length from volume and height, and the case where volume is divided by `from`. All must come out positive. The cylinder example in the comment, V = 18π and h = 2, should give a base of 9π. After solving, the input cells should be unchanged, which shows the copy truly detaches them.